The void rift tear renders wrongly. Its bright rim, dark core layers and orbiting shards are drawn with two render types, but the buffers for both are fetched once, up front, and then written to in turn. With a batching buffer source, fetching a second render type ends the batch of the first. The later writes then go into a consumer that is no longer live, so parts of the tear vanish or glitch. The rim, both core layers and the shards should all draw reliably.

Right now the render method asks `buffer.m_6299_` for the MAW core consumer and then for the GLOW rim consumer, both before the loop over the two crossed sides. Inside the loop it fills rim, then core, and after the loop it passes `rim` to `shards`. The buffer source is probably a batching one of the usual kind, where asking for a different render type closes off whatever batch it was building. If so, the core consumer is already ended by the time it is written, because the rim was requested after it. The rim consumer is not ended this way, because the core is never requested after it. Holding a consumer across a request for another type is the bug.

The fix is to ask for each consumer right before I fill it. Each pass through the loop requests GLOW and draws the rim crack. It then requests MAW and draws both core cracks back to back, which is fine because no other type is requested between them. `shards` gets a freshly requested GLOW consumer instead of the stale `rim`. I could have reordered things to fill the core fully and then the rim fully, but the rim is drawn first in each side for a reason, and re-requesting costs little. I put the reason in the comment so no one hoists the calls back out of the loop later.

The pose pushes and pops, the sizes and the colours all stay the same. A test should check that the rim, both core layers and the shards all appear on both sides, and that nothing flickers when the rift is beside other entities that share these render types.